The repository methods for saving and loading mood entries are named as if they handle food (saveFoodRecord, getFoodRecordsByDate), but they store and return RecordEmojiBean mood records. This misleads readers and test authors. They should be named for mood/emoji records, with every caller kept working.

In FastingRepository, saveFoodRecord calls ensureDateRecord and inserts a RecordEmojiBean through recordEmojiDao. getFoodRecordsByDate returns recordEmojiDao.getLiveDataByDate. Neither touches food data, which is held as energy records. The names probably date from copy-paste off the energy methods. The problem is that RecordViewModel's foodCategoryListLive is fed by a "food" query while the UI shows mood entries, and RecordPersonActivity saves a mood through saveFoodRecord. Both read as bugs when they are not.

I'm renaming the pair to saveEmojiRecord and getEmojiRecordsByDate, which matches recordEmojiDao and deleteEmojiRecord. Behaviour does not change. I considered also renaming foodCategoryListLive, but it has other consumers, so I leave it for now. Every caller has to move in the same step or the build fails: the view model's switchMap, the save in RecordPersonActivity, FastingRepositoryTest, and the mood cases in RecordFragmentTest. The existing tests pin down that a saved entry comes back for its date and is gone after a confirmed swipe-delete. They only need the new names.